The EQ chart fragment and several other UI classes build StringBuilder objects with diagnostic text, such as "updateEQFilterLTracerFreq: " or "onGlobalLayout width: ", and then throw them away. Nothing logs or uses them. They add allocations on frequent paths like layout and touch handling, and they make readers think tracing is happening. These dead statements should go, and behaviour must stay the same.

In EqChartFragment, the two tracer update methods each build a pair of StringBuilders after reading a slot value. One of each pair holds the converted frequency and the other holds the filter type. The layout callback builds two more from viewWidth, viewHeight, plotWidth and plotHeight. None of these results is assigned, passed on or logged. They are probably leftovers from debug logging whose output call was dropped. The arguments are plain locals, fields or arithmetic on them, so removing the statements cannot change what filters[0] and filters[1] receive, or the order of the calls to setValue and setFilterType. One label is misleading: the second method prints "updateEQFilterLTracerFreq" while it updates filters[1]. That goes away too. I could bring them back as real log calls, but nobody was reading them, and adding logging on the layout and touch paths would cost more than it tells us. Deleting them is simpler.

The same pattern shows up elsewhere: VolumeChangeListener, ListItemClickListener, PlaylistAdapter, TabSelectionHandler, KnobListener, DelayFragment, PlayerValueListener, PeqLayoutListener, DeviceFoundTask, ItemListAdapter and ChartView. I'll clear those at the same time. In ChartView the builders call getPointX and similar accessors, which look like getters, but I'll check they have no side effects before deleting. Tests should confirm that the filter values and types set from service slots, and the computed plot dimensions, come out the same as before.